The physical examination package screen shows each package's three HTML descriptions in web views, and these sometimes render wrongly. Text can be cut off part-way, stray characters can appear, or Chinese text can come out garbled, depending on what the content contains and on the device. The three descriptions should always appear complete and correctly encoded, both on first load and after another package is picked. Other screens that show server-supplied HTML, such as message and early-warning details, have the same problem and need the same fix.

Right now the screen passes each of getContent1, getContent2 and getContent3 to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in two places: once for the first order after the list loads, and again for the order at the chosen position. With a null encoding, loadData treats its input as a data URL body, so the HTML is expected to be percent-encoded. Raw server HTML is not encoded. A '#' probably gets read as a fragment and cuts off everything after it, and a '%' followed by two characters can be decoded into the wrong character. Some WebView versions also do not honour a charset written inside the MIME type, which would explain the garbled Chinese.

I will switch all three calls, in both places, to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as a separate encoding argument, and a null history URL. This method takes the string as-is, with no URL decoding. I am not escaping the content myself before calling loadData, because that means encoding every '#', '%' and non-ASCII character at each call site, which is easy to get wrong. A null base URL leaves relative links unresolved, as loadData already does, so nothing is lost there.

The same loadData pattern is in the body-check commit config screen and in the message, lite message and early-warning detail screens, so I will change those as well. Any comments there that explain the charset or the null encoding argument may need updating. A test should load content containing '#', '%', a percent sequence and Chinese text, on first load and after changing the selection, and check that all three web views show the full text.